The accept, refuse and handle buttons on each row of the home task list do nothing when tapped. After accepting one task and choosing a group, accepting a second task reopens the group picker still tied to the first task, with its groups and its id. When a form is submitted, a handled task returns, or a task-changed event arrives, the list reloads but stays at its current scroll position. Each task row should answer its own buttons, the group choice should always belong to the task being accepted, and every reload should start from the top.

Today the fragment's item-child click handler switches on R.id.ivReminder, R.id.tvReject and R.id.tvHandle. Those are probably not the ids the task row layout and adapter register for child clicks, so no case ever matches and taps fall through silently. I will switch on the ids the row uses: rightBtn starts taskPresenter.loadTaskBelongList for the accept/group flow, leftBtn opens showRejectDialog, and ivDelete runs the handle branch. I still need to check the adapter to confirm it registers exactly these three ids. The handle branch keeps its guard of tabId >= 0 and getIs_auth_worked() == 1, so other taps still do nothing.

Every reload path calls rvList.scrollTo(0, 0) before refreshLayout.autoRefresh(). These are the RESULT_OK return from the handle screen, onFormSubmitted, and the three EventBus handlers filtered on event.tab_id == tabId. RecyclerView does not support scrolling to an absolute pixel offset, so that call has no effect and the list stays where it was. scrollToPosition(0) is the RecyclerView way to do this, and I will use it everywhere. SolvedTaskFragment has the same problem. There the content sits in a separate scroll container, so it scrolls scrollView, not rvList. That is a different fix for a different layout, and it is not a pattern to copy here.

showTaskGroupDialog reuses any taskChooseDialog that exists and is not showing, and just calls show() on it. That dialog was built for an earlier task's groups and id. Reopening it shows stale groups and can submit the choice against the wrong task. Comparing the new id and groups with the cached ones would also work, but building the dialog costs little, and always building a fresh one removes the whole class of staleness. With a fresh dialog, selectedTaskId must also be reset to -1. Otherwise a pick from a dialog that was dismissed without submitting would carry over. I will update the field comment to say it resets when a new dialog is built.

EventBus registration and reading tabId from the arguments both happen in initData, while onDestroy unregisters. initData probably runs with the view lifecycle. If so, a fragment in the pager whose view is torn down and rebuilt would register a second time, and EventBus rejects that. Events could also arrive before tabId is read. Moving registration and argument reading into onCreate pairs it with the unregister in onDestroy. tabId is then set before any event filter runs. initData stays as an empty override because the base class likely requires it. The comments on newInstance and onDestroy have to point at onCreate now. Views such as rvList are not touched in onCreate. They are only used in handlers that fire after the view exists, but I should check that no event can reach them before the view is created.

One edge case: a fragment made without arguments keeps tabId at 0, so it still answers tab-0 events, just as before. The dialog's content layout is passed as a bare numeric resource id. That is unclear, and I will leave it alone.

Tests should drive the real fragment. Tapping rightBtn on a row should open the group dialog for that row's task. Accepting a second task should show that task's groups and submit against its id, not the first one's. Tapping leftBtn should open the reject dialog. Tapping ivDelete should start handling only when tabId >= 0 and is_auth_worked is 1. After the list has been scrolled, a matching OptTaskSuccess or AddTaskSuccess, or a form submission, should bring it back to the first position and reload it. Events for another tab_id should leave the list alone. Recreating the fragment's view should not fail on EventBus registration.